The k4_2 view helpers are called by single-letter names, `a` for attaching a click handler and `f` for tinting an image. Call sites across the dialogs give no hint of what they do. The helpers should have descriptive names so the dialog code reads clearly and is easier to maintain.

In TtsSpeedDialog, `k4_2.a` wires `ivCollapse` to dismiss the dialog, and `k4_2.f` tints that same icon with `theme.textColor`. Nothing at the call site says what either helper does. The other dialogs use the same pair, including TtsTimerDialog, TtsMoreSettingsDialog, ContentEditDialog and both page-anim fragments. The clear fix is to rename them in k4_2 to `setDebouncedClick` and `tintImage` and update every caller. Wrapping them in new extension functions would leave two names for the same thing, so a rename is better. "Debounced" is my reading of what the helper does, and I still need to check the k4_2 body to confirm it.

This is a pure rename, so the behaviour should stay the same: the collapse still dismisses and the tint still uses the theme colour. Any caller I miss will break the build, so I'll search the project for every `k4_2.a` and `k4_2.f` use. A compile check plus a quick manual tap on collapse is enough.